The video item model's API has been reworked: the URL check now lives on the item, the channel is a plain property, and setting a URL takes a second argument. Callers such as the movie screen's view model no longer build. Update them to compile against the new API without changing behaviour.

Right now the view model asks the free helper hasCorrectUrl(movie) whether the item's URL is still usable. It calls requestVideoUrl only when that check fails and the item has no series. When a fetched series arrives, it attaches the screen's channel with setChannel before emitting it on movieSubject. The reworked item probably exposes the URL check as its own hasCorrectUrl() method and the channel as a property, so both call sites need to follow. The condition must keep its exact shape: a negated URL check combined with !movie.hasSeries(). The channel assignment must stay ahead of onNext so no subscriber sees a series without a channel.

This is not limited to this class. PrepareManager needs the same URL-check move and its setUrl placeholder calls need the extra argument. MovieInfoFragment needs isSeries, hasSeries() and the view's play-button members adjusted. A test should pin two things. First, an item with a valid URL and no series triggers no URL request. Second, a loaded series is emitted with the screen's channel set.